This function dispatcher calls Kotlin standard-library and SQLite driver members through short names whose meaning is unclear: StringsKt.E, prepare-like v3, z0, p3, K2 on statements, and Unit.a. A reader cannot tell what these do, and they do not match the documented APIs they stand for. The dispatcher should call those members by their standard public names, such as isBlank, prepare, bindText, step, getText and Unit.INSTANCE, so it reads and builds against the real libraries. Every branch must keep exactly its current behaviour.

The class `DispatchFunction1` switches on a kind and applies the captured `str` to an incoming object. Case 0 is a string combiner. If `StringsKt.E(str2)` holds, it returns the longer of `str2` and `str`, and `str2` wins a tie. Otherwise it returns `str.concat(str2)`. Case 1 and the default branch work on a `SQLiteConnection`. Case 1 prepares a DELETE on SystemIdInfo, binds `str` at index 1, steps once and closes the statement in a finally block. The default branch prepares a SELECT of names from workname, binds the same way, and collects column 0 for each row while stepping. Most other cases set semantics properties and return `Unit.a`.

The problem is only the names. `E`, `v3`, `z0`, `p3`, `K2` and the field `a` tell a reader nothing. The existing comments already describe these calls as parameter binding, stepping and reading a column. The names should say that too. The matching public members are `StringsKt.isBlank`, `SQLiteConnection.prepare`, `SQLiteStatement.bindText`, `step` and `getText`, plus the `Unit.INSTANCE` singleton. I expect these to resolve against the Kotlin stdlib and the androidx SQLite driver, but I still need to check that the project's dependencies expose exactly these signatures. In particular, `bindText` should take an int index and a String, and `step` should return a boolean.

I am renaming call sites rather than adding local wrapper helpers that forward to the short names. Wrappers would keep the unclear names alive and add indirection for no gain. The argument order, the 1-based bind index, the column index 0, the loop shape and the close handling all stay exactly as they are. This is a pure naming change, and the control flow must not move.

Some names remain short: `SemanticsPropertiesKt.h`, `n`, `t`, `r`, `semanticsPropertyReceiver.d`, `SemanticsProperties.M`, `TimePickerKt.a` and `UtilsKt.b`. It is not clear to me which public functions or keys they correspond to. Guessing wrong would change which semantics property gets set, so I leave them alone for now and note them for a later pass. The same applies to the `UserDao_Impl` and `VideoInfoItemDao_Impl` helpers called in cases 11 and 24.

This renaming cannot be local to one file. `Unit.a` is used across many dispatcher classes, and so are other short forms like `EmptyList.a` and `StringsKt.K` (which is `padStart`). Those files need the same treatment at the same time, or the build will mix both spellings. I will search the project for every remaining use of the old identifiers.

For tests, I want to pin down the behaviour before and after. For case 0, input "c" with value "ab" should give "abc". A blank input should give whichever of the two strings is longer, with the input winning a tie. For case 1, run against an in-memory database: rows whose work_spec_id equals the value should be deleted, other rows kept, and the statement closed. For the default branch, the names for a matching id should come back in row order, and an id with no rows should give an empty list. The semantics cases should return `Unit.INSTANCE`.